Deal cards in the deals list sometimes show stale state after scrolling. A card whose retail price was hidden on an earlier bind stays hidden even when the new deal has a valid retail price. For deals with no nsfw flag set, the nsfw overlay and the "show" button keep whatever state the previous deal left behind. Each card should reflect only its own deal, whatever item was bound to that recycled view before.

The bind code in DealsAdapter treats each view as if it were fresh, but views are recycled. For the retail price, the valid branch sets the text via formatCurrency and applies setStrikeThrough, and only the invalid branch touches visibility, setting txtRetailPrice to GONE. Once one deal hides it, every later deal bound to that view keeps it hidden. The nsfw block has the same flaw. It reads is_nsfw as a nullable Boolean and only changes nsfwOverlay and btnShowNsfw when the value is non-null. A null flag leaves the overlay visible and the old click listener attached from whatever nsfw deal used the view last.

The fix is to make every branch set its state explicitly. I set txtRetailPrice back to VISIBLE in the valid path. I add an else for the null nsfw case that hides nsfwOverlay and clears the btnShowNsfw listener, which matches what the non-nsfw branch already does with the listener. I treat null as "not nsfw" because the image is already loaded normally above this block. Resetting everything at the top of the bind would also work, but it spreads the state across two places. Setting it per branch keeps each outcome next to its condition. I also update the two comments that describe the old behaviour. A test should bind an adapter item with an invalid retail price and a true nsfw flag, then rebind the same holder with a valid price and a null flag. It should assert that the price is visible, the overlay is gone, and the button has no listener.